The friends screens have several identifiers whose names are misspelled or say nothing. The main-thread Handler that refreshes the list after a search is called "seachlist". The Handler that fires after the sent-requests fetch is called "friendsenlist". The per-row username variable in the adapter is called "ckhid". One code comment repeats the "seachlist" typo. These names make the code hard to search and hard to read for anyone maintaining it. Please give them clear, correctly spelled names in both friends-list activities. Behaviour should stay exactly the same.

The activity currently posts from worker threads to two Handlers. The Runnable that finishes the search fetch calls seachlist.sendEmptyMessage(0), and seachlist runs on the main thread and may touch views. After the sent-list fetch, friendsenlist.sendEmptyMessage(0) is called. Per its doc comment, that handler only starts the request-list fetch. In the adapter's getView, when req==0, the code loops over globals.getfriendreqsentlisst(). Inside the loop it pulls the row's "username" into a local named ckhid. It compares that value against each entry's "username" and then "usernames" keys, and the entry's "btn" value decides whether friendbtn is shown. None of these names says what the thing is, and two are misspelled. The comment on the request button's onClick also says "seachlist".

The fix is purely renaming. seachlist becomes searchlist, friendsenlist becomes friendsentlistHandler, and ckhid becomes rowUsername. The comment gets corrected to match. I'm not touching globals.getfriendreqsentlisst(), even though it is misspelled too. It is probably defined in a shared globals class and used from other places, so renaming it is a wider change than this cleanup. The "usernames" key and the getAllproductlist() call also stay as they are, because they are data keys and accessors, not local naming.

Friendslist1 has the same seachlist handler and the same ckhid local in its own adapter loop. I'm renaming those to searchlist and rowUsername so the two activities read the same way. Every call site has to be updated in the same step, or the build breaks. That includes the sendEmptyMessage callers and both comparisons in each loop. These handlers are instance fields, so it's worth searching the project for any other reference to the old names before finishing.

There is no behavioural change to test for. Compilation is the main check. After that, a quick manual pass should confirm three things still work: searching refreshes the list, the sent-list fetch still chains into the request-list fetch, and rows still show or hide friendbtn according to each entry's "btn" value.